When a player picks up items dropped by two different mobs, moves them into a chest, and later both pickups are undone with the never_came_here fact, the two undos can take back more of that item than the chest actually holds. The shortfall must not come out of the player's own, unrelated stock in another chest.

The undo for a pickup seems to follow items that left the player's pockets into a container she opened and take them back from there. My guess is that each debt is settled against the chest on its own, with no memory of what an earlier debt already claimed. Here she picks up 4 bread from one wolf and 2 from another, and only 3 bread end up in the chest. The first undo can claim all 3. The second undo then probably counts those same 3 again, or goes looking elsewhere and reaches her own chest, where she keeps 5 bread that never came from either wolf. I still need to check the exact path in the code to confirm which of these happens.

The rule I want is that debts of the same item kind share one tally against the container. Together they can take no more than it held, and anything left over is simply forgiven rather than taken from unrelated storage. Debts of different kinds should stay separate. The outcome should not depend on which wolf's fact runs first.

The test pins this down. Both facts are run one after the other. Afterwards the credited chest must be empty, and her own chest must still hold exactly 5 bread. Both chests are removed in a finally block so other tests are not affected.